The withdrawals screen, opened from the wallet's withdraw button, only tells the user "Withdrawal #1" for each row. Nothing else about a withdrawal is stored locally: not how much was asked for, not where it goes, not whether it was paid. Each row should show the amount, the account and channel it goes to, and its status (pending, paid or refused). This lets users check their cash-outs without contacting support. The stored withdrawal record also needs to keep these details, plus when the withdrawal was requested.

Today the greenDAO-style DAO for WithdrawalsListBean maps a single column. Properties holds only Id. createTable builds "WITHDRAWALS_LIST_BEAN" with nothing but "_id" INTEGER PRIMARY KEY. Both bindValues overloads bind only position 1. readEntity builds the bean from the id alone. So even if the presenter gets a full withdrawal from the server, everything beyond the id is dropped when the row is persisted or read back, and the list fragment can only format the id.

The cause is simply that the entity has one field. I'm extending the bean with value (long), type, account, status (int) and created_at, and giving it a six-argument constructor. The DAO has to match it column for column, in the same order everywhere: VALUE, TYPE, ACCOUNT, STATUS and CREATED_AT at property ordinals 1 to 5. That means bind positions 2 to 6 and cursor offsets offset+1 to offset+5. Both readEntity variants need updating, the constructing one and the one that calls setters. Both bind overloads need updating too. I could have kept the id-only DAO and looked up details at display time, but this code is the generated style of the project's ORM. Keeping it as a straight mapping of the entity is the simplest option, and the easiest to regenerate later.

The column types follow the Java types. The primitive value and status become INTEGER NOT NULL and are bound unconditionally with bindLong. They are read with getLong and getInt and no null check, because a primitive can't be null. The three String fields are nullable TEXT, bound only when non-null, and read back as null when cursor.isNull. That mirrors the existing id handling. I'm keeping created_at as a String rather than parsing a date, because the server probably sends it as text and nothing here needs arithmetic on it.

One edge case is existing installs. createTable still uses "IF NOT EXISTS", so a device that already has the one-column table won't gain the new columns from this method alone. Whether the schema version is bumped and the table dropped and recreated by the open helper still needs a look. Otherwise inserts will fail on the missing columns. Another edge case is status: the fragment indexes the withdrawals_status string array with getStatus(). The bean's comment defines 0 pending, 1 paid, 2 refused, so the array must have those three entries in that order. An unexpected status from the server would throw, and that's worth keeping in mind.

Beyond the DAO, the bean gains the fields, getters, setters and constructor. IntegrationDetailListFragment passes id, value, account, type and the status label into withdrawals_item_format. That string resource then needs five placeholders, and the status array needs adding. The test fixture or fake data source feeding the activity probably needs to supply a withdrawal with these values.

The test should pin down the visible result end to end. Opening the withdrawals screen from the wallet's withdraw button, the first row should read "Withdrawal #1: 100 to alice@pay (alipay), pending". That checks that amount, account, channel and status all arrive on screen and that status 0 maps to pending. If the data passes through this DAO on the way, a round trip also catches any mismatched bind index or cursor offset.